Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of visible, invisible and gone. A reader has to know Android's numeric values to tell a card that keeps its layout space from one that frees it, and comments keep explaining the numbers. The calls should read by their meaning, with no change in behaviour.

In the fare search click handler, both language branches make `infoCard` visible by calling `setVisibility(0)`. The English branch looks up the fare directly. The Hindi and Marathi branch first maps the names through `getStationNameByLocalName`. The 0 is correct, since it is View.VISIBLE, but the value means nothing at the call site. The same thing happens elsewhere: the fragment hides the card at start with 4, search watchers toggle recycler views between 0 and 4, and a keyboard listener uses 8 and passes a raw 1 to `TypedValue.applyDimension`. I'm replacing each literal with the named View constant that has the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and COMPLEX_UNIT_DIP for the unit. That way the compiled behaviour stays identical.

The handler already implements View.OnClickListener, so View should already be referenced there and probably needs no new import. Files that never touched View need `import android.view.View` added. The main risk is accidentally mapping 4 to GONE, which would collapse layout space that comments say is meant to be kept, so each swap must map exactly. The cleanup leaves other things alone: the repeated `searchTrains` calls, the database helper opened on every click, and the raw 0 snackbar duration in one watcher. There is no new logic to test. A check that the cards still appear after a fare lookup and keep their space while hidden would be enough.